Our binding classes look up view IDs through a custom holder class, app.res.ViewIds, and one also uses a LayoutIds holder for layouts. This holder is separate from the standard generated resource class. The bindings should reference view and layout IDs from the project's standard R class. Then every binding draws its IDs from one source, and the values cannot drift apart from the real resources.

ConstraintItemBinding builds a static SparseIntArray that maps item_icon, subtitle and item_title to slots 1, 2 and 3, reading each ID from ViewIds. The same pattern runs through the other bindings: ItemBinding, ProgressBinding, CheckRowBinding, WebPageBinding, the list and bubble bindings, BlobBinding, BannerListBinding2 and DrawerBinding. DrawerBinding also reads nav_map from LayoutIds for its include setup. My plan is to switch each import to app.res.R and rewrite the references as R.id.name and R.layout.nav_map, keeping every slot number and the order of entries as they are. That is less error-prone than keeping the holders and syncing them with R.

Every ID name used here has to exist in R under the same name. Otherwise compilation fails, which is the safety net I want. The other files that still use ViewIds or LayoutIds need a look too. A good test inflates each binding and checks that each field is non-null and is the view with the expected ID at the expected slot.